The feedback screen in HdFeedbackFragment can crash when a feedback submission finishes after the user has already left the fragment. The success or network-error message calls getString on a fragment that is no longer attached. Finishing the request after leaving should not crash the app.

Today the network callbacks in HdFeedbackFragment, onSuccess and onFailure, build their toast text with the fragment's own getString. That looks up resources through the fragment's host, and it throws IllegalStateException if the fragment has been detached by the time the response arrives. Async callbacks land whenever the network returns, so a user who sends feedback and quickly navigates away can hit that crash.

The callbacks already hold a `context` that they pass to ToastUtils.show. I will resolve the strings through `context.getString` as well, so the lookup no longer depends on the fragment being attached. Where `context` is assigned still needs a look; it is probably captured before the request starts. The alternative is to check isAdded() and skip the toast, but that drops the message for no strong reason. `contentView.setText(null)` stays as it is. A test should finish the request after detaching the fragment and check that neither callback throws.